The side-menu base screen imports `AppComponent`, `ViewModelProvider` and `CountryUtils` from packages that don't match where those classes live elsewhere in the project. The imports need to resolve to the single canonical location of each class, matching the other screens, so the module compiles consistently.

Right now this side-menu base imports `AppComponent` and `CountryUtils` from a `support.util` package and `ViewModelProvider` from `support.misc`. Across the other screens, `AppComponent` comes from several packages (`support.internal`, `shared.core.common.support.internal.util`, `common`, `app.core.base.shared.common.lib`), and all of them are being pointed at `app.core.common.shared.support.misc.AppComponent`. `CountryUtils` is being pointed at `app.code.main.shared.common.util`. The lifecycle types (`ViewModelProvider`, `ViewModel`, `ViewModelStore`, `MutableLiveData`, `Observer`) are being pointed at `androidx.lifecycle`. The clean fix is to use those same canonical imports here, rather than keeping local copies or aliases.

Only the imports change; the code that uses these classes stays as it is. I still need to check that `ViewModelFactory5` works with the androidx `ViewModelProvider`, and that the `CountryUtils` methods this class calls exist in the new package. A successful build of this module, plus opening the side menu without a crash, is the check that matters.